In the text-editing screen, the two click listeners that deliberately do nothing are called TextviewIdleClickListener and TextviewIdleClickListenerTwo. The names don't say which view each one guards. Readers have to trace the wiring to know which is which. Each listener's name should say which view it belongs to.

In onCreate, the controls panel (txtcontrolsview) gets a TextviewIdleClickListener and the buttons panel (txtbuttonsview) gets a TextviewIdleClickListenerTwo. Both hold the activity as owner and have empty onClick bodies. They are probably there because registering a listener makes the panel clickable, so taps on the panel don't fall through to views underneath. The "Two" suffix carries no meaning. This is part of a wider cleanup that gives listeners descriptive names in several activities and adapters.

I could merge the two into one shared no-op listener, since they behave the same. I'm keeping them as separate classes named after their views instead, so each can change later without affecting the other. Behaviour stays identical: the views stay clickable and taps still do nothing. The old classes need removing, and I should check that nothing else still references them. No test is really needed beyond a build. At most, one could check that both panels report as clickable and that tapping them does nothing.